Network calls in the signing flows go through differently named helpers (some flows use a "request" call, others a "post" call) with no single shared client. I want one JSON POST helper, used the same way everywhere, that delivers results on the main thread, so the flows stay consistent.

ChallengePinFlow makes two calls today, to "/mobile/v1/challengePin" and "/mobile/v1/signfinish", both through ApiClient.request. Each passes the context, a path, a request object, a response class and an ApiCallback. CertFlow instead calls ApiClient.post with the same argument shape. I am adding a single ApiClient.sendRequest in the utils package. It posts the request as JSON to CossApiCore's base URL plus the path, and it posts every callback back through a main-looper Handler. Because the signature keeps the same five arguments, each call site here only needs the method name changed. The anonymous callbacks and their status handling stay as they are.

The old request and post helpers will probably go away. Every remaining caller, including SignImageFetcher, BatchSignFlow, CertStateFlow and CertFlow, needs the same switch, and I should search for any others. Behaviour the callbacks now depend on is:
- an IOException becomes onFailure with "0x14000001";
- a non-2xx response reports its HTTP code and message;
- an unparseable body becomes "0x12200000".

A test should check those failure paths, check that onSuccess runs on the main thread, and check that both ChallengePinFlow endpoints reach the right URL.